The white-label module has no string resources for its promotion dialog. It needs a caption, title and message for the example, a dialog title and body, and OK and cancel button labels. Other parts of the module need these to show the dialog in the delivery client.

Right now WhiteLabelStringResources only holds a run of static ints with unclear names such as string2131952410 through string2131954671. Each is set to its own raw numeric value, and nothing covers the promotion texts. The promotion UI elsewhere probably needs to look up its caption, title, message and button labels from this class. I want readable constants. I'll point them at the app's generated R.string entries, meaning white_label_promotion_example_caption, white_label_promotion_title, white_label_promotion_ok_button and so on. I'll use those references instead of copying literal ids the way the existing fields do, because raw numbers break silently whenever resource ids are regenerated.

This means importing com.zenberel.delivery.client.R into the ru.mibetec package. The matching string entries have to exist in the client's resource files, or compilation fails. The promotion code that reads EXAMPLE_CAPTION, TITLE, TEXT, OK_BUTTON and CANCEL_BUTTON also needs wiring. A test should check that each constant resolves to a real, non-empty string.